In the victory panel, the star count earned on a level sits in a local variable called `level`, in both the coin-level and common show paths. The name suggests the level number, so readers of the coin-reward formula and of the call that stores stars can easily mistake what is being multiplied or saved. Rename it so it clearly means stars earned. Behaviour must not change: the same stars are shown, stored and rewarded.

Both `show_coin` and `show_common` read a star count from `playPanel.gameStateData` (`getStarNum_coinLevel()` and `getStarNum()` respectively). They pass it to `starPanel.setstarNum`, persist it through `Setting.setStar(sceneId, levelId, …)`, and multiply it into `boundCoinNum`. Calling that value `level` is the problem. It sits right beside `playPanel.levelId` in the `setStar` call, so it reads as though a level index is being stored in a star slot or used as a coin multiplier. The comment in `show_coin` already describes the result as stars ("3 stars were earned… With 0 stars it gives 0"), so the code and its explanation disagree.

I'll rename the local to `starNum`, matching the getter names and `setstarNum`. I'm keeping this to a pure rename and not merging the two methods' shared lines into a helper. They differ in which getter they call and in whether `fdProgress` is hidden or `setProgress` is called, and folding them together would go beyond a naming fix. The variable is method-local, so nothing outside these two methods is affected and no other file needs touching. There's no behavioural edge case. Any test should simply confirm that the displayed stars, the stored star value and `boundCoinNum` are identical before and after the rename, including the zero-star case giving zero coins.